The style item model exposes several overlapping ways to ask the same few questions: whether it is the empty ("none"/original/default) entry, which controller drives each slider, whether assets are missing, and whether reshape and beauty are available. Call sites in the video editor, photo editor, camera bottom layout and style list each pick a different accessor, and the video editor even decides reshape and beauty availability differently in two places. I want every caller to use one consistent vocabulary, so the empty-style, slider and menu-enabling decisions agree across screens and are easier to maintain.

Right now VideoEditLayout asks about the empty style under at least four names: isNone() in the favorites refresh and in applyStyleItem, isOriginal in applySelectedStyle and in the tap-trigger setup, usesFilterLut() on slider press and release and in the seek bar visibility block, and isFilterEditable() when restoring the filter after the editor closes and when building the history snapshot. The other screens add isDefault() in EditStyleBottomView and getStyle().isNone() in BaseCameraBottomLayout. They all mean "this is the none entry, so fall back to the plain filter path instead of style values", and the scattered naming makes it hard to see that the branches line up.

I am folding all of these into the item's isEmptyItem property. For the filter-LUT and filter-editable branches, that is a deliberate reading: for the empty item we reapply the selected LUT model from editFilterBottomView and capture makeup items in the snapshot, and for a real style we reapply its own values. The existing comments still say "Filter-LUT styles" and "filter-editable styles", so I either reword them to talk about the empty item or leave them to be read that way. I still need to confirm against the StyleItem model that no non-empty style was relying on usesFilterLut() or isFilterEditable() being true. If one was, it would move into the style-values branch.

The slider side gets the same treatment. The seekbarName fallback now reads rightController and leftController directly, keeping the "MAKEUP" and "FILTER" defaults when a controller is null. The asset check in the slider runnable asks hasMissingAssets() before showing the alert_style_asset_cant_use tooltip. The reshape and beauty menus are the clearest case of drift. One place checks isReshapeSupported && isReshapeEnabled and isBeautyEnabled. The other checks hasReshape() && isReshapeEditable() and isBeautyEditable(). Both will become useAppDistortion() && isAdjustableDistortion for RESHAPE and useAppBeauty() for BEAUTY, so the post-apply path and the reset path cannot disagree. I prefer this to keeping one of the old pairs because the new names say what the app actually toggles.

This cannot stay local. PhotoEditLayout moves its power plumbing onto the editMakeupPower, editFilterPower and similar fields keyed by styleId, and its left and right progress onto getLeftControllerEditPower() and getRightControllerEditPower(). EditStyleBottomView switches to currentStyleItem.isEmptyItem, findMatchingStyle, styleListLiveData, refreshLiveData and postStyleListUpdate. BaseCameraBottomLayout checks isEmptyItem for the feed-camera fallback and for the default-filter decision. Any other caller of the old accessors has to move in the same change, or the build breaks.

Edge cases I am watching. Feed camera mode must still never keep an empty style and should swap in getDefaultStyleItem(). In applyStyleItem, dismissTask is still posted first, setMakeupOnOff receives the empty flag, and the empty branch still refreshes makeup, resets the seek bar and applies the default filter before returning. The favorites refresh should reset the selection only for a non-empty item while the favorite tab is active. applySelectedStyle must skip the empty item and do nothing while editRenderLayout is null. Tap triggers stay off for the empty item and for schemes.

Tests should select the empty item and a real style in the video editor and check each path. Pressing and releasing the compare control should reapply the LUT for the empty item and the style values otherwise. The snapshot should carry a LUT and makeup list only for the empty item. RESHAPE and BEAUTY menu states should match between the post-apply path and the reset path for a style with and without adjustable distortion. The missing-assets tooltip should appear only when assets are actually missing.